The invitation detail screen has to host the fragment that shows a meeting invitation and lets the user accept, answer tentatively or decline. Right now the activity builds its fragment transaction by constructing a fragment-library class that is probably not meant for app use, and calls methods with unclear one-letter names. It should use the public fragment and action bar APIs, so the screen stays buildable and its behavior is readable.

When the task's host is set, the activity takes its FragmentManager and constructs a BackStackRecord on it directly. It looks up any fragment already held under the "InvitationDetailFragment" tag so that recreation does not add a second copy, and if a fragment is present it calls k, l and e on the record. Later it calls y("") on the support action bar. I can't tell what those single-letter methods are for from their names alone. From their arguments, k(container, fragment, tag), l(fragment) and e() probably mean replace, setPrimaryNavigationFragment and commit, and y("") probably sets an empty title. BackStackRecord is probably not public API, so depending on it ties this screen to library internals.

I'll get the transaction from manager.beginTransaction() and call replace into R.id.main_frame with the same tag, then setPrimaryNavigationFragment and commit. I'll use setTitle("") on the action bar. I'm keeping plain commit rather than switching to commitNow or commitAllowingStateLoss, so the timing matches what e() most likely did. The tag lookup and the null checks stay the same. The fragment reads the task back through the activity's controller, which still needs a look to confirm it is reachable. A test should confirm that exactly one InvitationDetailFragment sits in main_frame under that tag and is the primary navigation fragment, that recreating the activity adds no duplicate, and that the toolbar title is empty.